When a user picks the bold pen in the annotation (postil) pen window, draws, closes the window and then opens the pen again, the chosen width should still be in force. Changing only the colour on reopening, for example cycling from blue to yellow, should not quietly drop the pen back to another width. Two strokes drawn with the same chosen pen should come out equally thick whatever their colour. This needs a test that pins the behaviour down.

The test class already drives the reading screen through helpers. `open()` and `note(R.id.tb_posil_pen)` open the pen toolbar, `bar()` returns it, and `find(colour)` gives the bounding rect of the pixels in a colour. What it lacks is a way to actually draw, so I add a `stroke` helper. It sends an ACTION_DOWN, five ACTION_MOVE steps of 20 px each and an ACTION_UP to the `handPostilview` pad, covering 100 px in a level line. It then presses `postilclose_btn` and runs the looper for 500 ms so the stroke gets committed and rendered.

The scenario is: select `postilpen_btn` (the bold pen) and draw in the default blue at x 40. Then reopen the pen window, press `postilcolor_btn` twice to reach yellow without touching the width, and draw at x 180 on the same y. The lines are horizontal, so the height of each colour's bounding rect is a direct measure of stroke width. Comparing `blue.height()` with `yellow.height()` tests the property itself. It does not depend on any pixel count, which could shift with anti-aliasing.

I also assert that the blue rect is not empty. Otherwise a failure to draw at all could still pass with two equal empty heights. The colour cycle order, two clicks from blue to yellow, is an assumption about the colour button. It probably needs a check against the existing yellow test just above. If the reopened window resets the width, this test should fail until that is fixed.